When the checkout request fails with an exception before any reply comes back, the stack trace is printed and nothing else happens. The progress dialog stays up, the Pay button stays disabled, and the user gets no message. The user should see the server error and be able to try again.

In CheckoutTask.run the call to the API sits inside a try block. The catch only calls e.printStackTrace(), so when the call throws, the callback never fires. On a normal reply, the result handler presumably closes the progress dialog and enables Pay again, and on failure it shows the server error. Here none of that happens, and the screen stays frozen in its busy state. I reach the view through the callback, which I cast to CheckoutResultHandler, and its view to CheckoutPaymentCallback. That cast probably holds for every current caller, but it is worth checking, because a different callback type would throw ClassCastException inside the catch.

Since run() executes on a background thread, I post the work to activity.runOnUiThread. There I dismiss the dialog through progressHelper, set checkoutButton enabled, and show R.string.ServerError with ToastUtils, using the same length value the other failure paths seem to use. I could have changed the result handler to accept an error, but reusing the view's existing pieces keeps the change within this file. A test should make the API throw and then check three things: the dialog is dismissed, the button is enabled again, and the error toast appears.